When a heartbeat request gets no usable reply, for example during a brief network drop, the app shows a network error toast and then stops sending heartbeats altogether. It should keep the heartbeat going so the session is still monitored once the connection comes back.

In the handler for message 164, a null JsonObject only shows the tip_net_error toast. The other paths either schedule the next beat (state 0) or broadcast OFFLINE. Nothing schedules a new HEART message on the null path, so one failed request quietly ends the heartbeat chain. After that the client can no longer learn that it was logged out elsewhere. I probably also need to reset isBreat. It looks like an in-flight flag, and if it stays set it could block a later beat from being sent. That needs a check against how the HEART case reads it.

The fix is to treat an empty reply like a transient failure. I clear isBreat and post HEART after HEART_TIME with mReaderHandler, the same way the state-0 path continues. I'm choosing not to broadcast OFFLINE on a null reply, because a network error says nothing about session validity and would log users out wrongly. I also won't retry right away, since that could hammer a flaky network. Because a toast fires on every failed beat, a long outage will keep showing toasts, which seems acceptable. I'll update the comment to mention the empty-reply case. A test should confirm that a null reply schedules exactly one delayed HEART and does not broadcast OFFLINE.